The battery screen rounds voltage and temperature down to whole units. A phone at 4123 mV shows "4.00 v", and at 30.5 °C it shows "30.00 C". The readouts should show the real fractional values, "4.12 v" and "30.50 C", so users can see small changes.

Right now BatteryFragment takes EXTRA_VOLTAGE in millivolts and EXTRA_TEMPERATURE in tenths of a degree Celsius, both as Ints. It divides them by 1000 and by 10 and only then calls toDouble. That is integer division, so the fraction is already gone before the "%.2f" formatting runs. The two decimals always print as zeros. The comments even use whole-number examples, 4000 and 300, which hide the bug. The fix is to divide by the Double literals 1000.0 and 10.0, so the division happens in floating point. Casting the operand first would also work, but the literal is shorter. I also want to update the comments to use non-round examples.

Rounding is then left to String.format. A test should check that 4123 mV shows "4.12 v" and 305 shows "30.50 C". It should also check a second broadcast, such as 3987 mV and 412, which should show "3.99 v" and "41.20 C". The level text from rawLevel * 100 / scale stays integer, as intended.